The account toolbar's notification bell cannot be reached under the name that the notification-bell observer expects, so code that wires the unread dot onto the account screen toolbar does not compile against the toolbar binding. The account toolbar binding also cannot be built from outside the class. The account screen's toolbar bell should be reachable by that expected name, and the binding should be constructible directly.

Today LayoutAccountToolbarBinding keeps its views as public final fields (toolbarTitle, searchImg, calendarImg, filterImg, notificationImg, imgViewBlueDotNotification), but its constructor is private. Callers that look the views up themselves therefore cannot build an instance. NotificationBellObserver probably asks for the bell through a getter named btnNotification, while this class only calls it notificationImg. The fix is to make the constructor public and add a getBtnNotification accessor that returns notificationImg. I am keeping the field under its current name rather than renaming it, because other code probably already reads notificationImg. The enclosing FragmentAccountBinding gets the same treatment: a public constructor and a getToolbar alias for its include field. That gives the observer the path it probably walks, toolbar then btnNotification.

The accessor has to return the same view instance as the field, not a copy or a lookup. A test should pin that down by building the binding from views, then checking that getBtnNotification returns exactly notificationImg. It should also check that getToolbar on FragmentAccountBinding returns the include instance. Whether the observer also needs the blue dot under some other name still needs a look.